The contact details view model's Next-click validation calls the email and mobile-number validators on FieldValidators in a form that probably no longer matches how those validators are declared, so the screen won't build. It should compile and validate exactly as before.

Right now the validation step calls FieldValidators.validateEmail and FieldValidators.validateRequiredMobile as ordinary two-argument functions. Each gets a copy of the current state with its errorIds cleared, plus the error message from StringResources. The validators now probably live inside the FieldValidators object as extension functions on the field state. Member extensions like that cannot be called with the object as the receiver and the state as the first argument, which is the likeliest reason the call sites break. The fix that fits is to open a scope with with(FieldValidators) and call validateEmail and validateRequiredMobile on the cleared state copy. An import can also bring a member extension of an object into scope, so that is another option.

Nothing else should change. The errors are still reset before each attempt, and both fields are still validated before the combined errorIds check, so a single Next click can show both errors. I still need to check FieldValidators and any other callers to confirm the extension form. A test should check three things: a bad email and a bad number both produce errors from one call, earlier errors do not pile up, and valid input returns true.